Ad loader classes (AdLoader, AdConfig, AdStateManager and related types) and InitCallback are imported from several scattered packages across the app. This file still points at old locations and needs to follow the consolidated packages so the project compiles against one consistent ad SDK layout.

This file imports InitCallback from app.main.core.sdk, and AdLoader, AdConfig and AdStateManager from app.ads.core.loader and its config subpackage. Across the project these ad types are being unified under app.adsdk.core.loader. Other call sites already move their AdConfig, AdLoader, FeedAd, QfqAdSlot and similar imports there, so this file has to follow or it will stop compiling. InitCallback now sits beside QfqManager in app.sdk. I update only the import lines. I do not add compatibility aliases in the old packages, because the other files switch over directly.

The class names do not change, so the method bodies stay as they are. Elsewhere a rename such as InteractionAd.Callback to InteractionAd.Listener suggests that some signatures did move. I still need to check that AdLoader, AdConfig and AdStateManager keep the same method signatures. A clean build is the real test here. It should also confirm that initialization still reaches the InitCallback and that ad config state is read as it was before.